The payment entry screen keeps two redundant fields: a generic selected-item map and a second name for the bill search input. The cheque list selection is written through these. It should land in the bank selection and bill search field directly, with no duplicate names.

In Payment_Add_Activity, itemInput is only an alias that onCreate points at billSearchField. A comment explains why: the cheque list callback fills that field under its own name. The handler in ActivityResultHandler, case 3, stores the picked map in selectedItem and writes its "Text" value into itemInput. So the same input has two names. The picked map also sits in a loose HashMap that the rest of the form probably never reads, since the activity already seems to track the bank choice in selectedBank.

I am retargeting that callback to selectedBank and billSearchField and then deleting both selectedItem and itemInput, along with the aliasing line and its comment. I prefer this to keeping the alias and documenting it better, because an alias left in place invites the two names to drift apart. I still need to search for any other reader of selectedItem or itemInput, and to confirm that selectedBank is declared in the activity with a compatible type. A test should pick an entry from the cheque list. It should then assert that billSearchField shows the entry's "Text" value and that selectedBank holds the chosen map.